On an article page the embedded YouTube player sometimes cues its video instead of playing it, even though autoplay is allowed. This happens when the decision that the connection permits autoplay arrives after the player is first shown but before its page reports ready. When ready fires, the player still acts on the original "no autoplay" value and only cues the video, so the user has to tap play. The player should load and start the video whenever autoplay is allowed at the moment it becomes ready. A regression test should cover this ordering.

In YTPlayer the player listener is registered inside a LaunchedEffect keyed only on playerView. The listener is added once per view, which is intended, because onReady can fire more than once. The effect's lambda, however, captures the videoId, autoPlay and onShouldStickChanged of the composition that launched it. When autoPlay later changes from false to true, the composable recomposes, but the effect does not restart. onReady then still reads the stale false and calls cueVideo rather than loadVideo. The existing comment says this outright: the listener "keeps" the values of the launching composition.

One option is to add autoPlay and videoId to the effect's keys. That would relaunch the effect and add a second listener to the same view. Both listeners would run on every onReady, and the shared lastCuedVideoId guard would have to sort out which one wins. The cleaner fix is rememberUpdatedState for all three values. The effect stays keyed on playerView, and the single listener reads the latest composition's values whenever a callback fires. I do the same for onShouldStickChanged in onStateChange so it never calls a stale lambda. The lastCuedVideoId check stays the same and now compares against the current id. The comment has to change to say the listener reads the latest values.

The fix has limits. Only values present at the moment onReady fires matter. If autoPlay flips after the video has already been cued, nothing re-triggers, because lastCuedVideoId already matches. That case falls outside this task. The new getValue and rememberUpdatedState imports are needed for the delegated properties.

The test has to reproduce the exact ordering. I compose YTPlayer with autoPlay false, flip it to true, and wait for idle. Next I bring the network up through the shadow ConnectivityManager callbacks, since the player page probably only loads once connectivity is available. Then I find the WebView in the decor view and take the "YouTubePlayerBridge" JavaScript interface from its shadow. I call sendYouTubeIFrameAPIReady and sendReady, then idle the looper. The assertion is that the last loaded URL starts with "javascript:loadVideo(" rather than a cue call. This pins down that onReady saw the updated autoPlay.